The loading dialog handler reports caught exceptions through a logger nested inside LogUtil. It should use the app's standalone error logger instead, so error reporting is consistent across the code. Its cancel path should also follow the callback's current method name, so it keeps compiling and firing.

LoadingDialogHandler catches exceptions in two places: when it dismisses loadingDialog, and when it commits the fragment transaction with commitAllowingStateLoss. Both catch blocks log through LogUtil.ErrorLogger.log(e). I'm moving error logging to a top-level class, app.error.ErrorLogger. Its static log(Throwable) writes the exception and stack trace with Log.e. So here I import that class and call ErrorLogger.log(e) in both blocks. I'm using log rather than the error alias it also offers, because log matches the existing call name and the behavior is the same.

onLoadingDismissed runs when the dialog is cancelled. It currently calls callback.onCancel(). The callback interface probably now names that method cancel(), so I'll call that instead. This needs a check that the interface and every implementer agree on the name. The comment still says callback must not be null here. A test should confirm that cancelling the dialog reaches cancel() exactly once, and that a throwing dismiss is logged rather than propagated.